The bank card and identity card authentication screens each have a photo button with a word laid over it, and that word does not clearly tell the user which card to photograph on each screen. The bank card screen should ask for a photo of the bank card and the identity screen for a photo of the ID card, so users shoot the right document and the upload is recognised.

Both screens probably share the same photo layout, so the word over the button most likely comes from one shared place. That would leave it generic, or naming the wrong card on one of the two screens. In AuthTest, bankCardPhotoPickerNextAndClose and identityPhotoFillsAndSaves already open each fragment and shoot a photo, but nothing checks what the button says. I want each screen to set its own word, one string for the bank card and one for the ID card, rather than keep one shared label. The layout and the two fragments, BankCardAuthFragment and IdentifyAuthFragment, still need a look to find where the text is set today.

In the tests, I add a small photoWord helper next to text. It takes the parent of R.id.takePhoto and reads the TextView at child index 1. That ties the test to the overlay staying the second child of that parent, which I have to confirm in the layout. The tests compare against app.getString of each card's string, not a literal, so a change in wording does not break them. The check goes right after the screen opens and before the upload is queued, so it tests the starting state.